The forgot-password screen, like several other screens in the app, sets view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean to tell which rows appear in which mode. I want these calls to say plainly, by name, whether each view is hidden or shown. What each mode displays must not change: the phone and code rows for mode 0, the password rows for mode 1. The same cleanup should run across the other screens that use the same pattern.

In the setup at the end of this screen's initialisation, every setVisibility call takes 8 or 0. The agree row and the invitation-code row always get 8. The left and icon views, plus phoneLinLayout and codeLinLayout, get 8 when mode is 1 and 0 otherwise. The left_p and icon_p views, plus pwdSetLinLayout and pwdDoubleLayout, get 8 when mode is 0 and 0 otherwise. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers, and the ternaries are easy to misread or to get backwards.

I'll use the named View.GONE and View.VISIBLE constants rather than a local helper or a boolean-to-visibility wrapper. Those constants are what the numbers already stand for, so behaviour is identical and each line stays a one-for-one substitution that is easy to review. A helper might tidy the ternaries, but it would spread an extra abstraction across many small listener classes for little gain.

This file needs android.view.View imported for the names to resolve, and I still need to check whether it already is. The sibling changes in the chat, album and profile classes add that import where it is missing, and their comments explaining "8 is GONE" become redundant and should be reworded or dropped. A test should pin both modes. Mode 0 shows the phone, code, left and icon views and hides the password rows, left_p and icon_p. Mode 1 is the reverse. linearAgree and invitatonCode are GONE in both modes.